The logging database task's typed collections for log categories, messages, message variables and attachments are raw vectors. Any object can be added, and a wrong element only fails later when it is read back. The element type should be enforced at compile time so mistakes surface early and the unchecked warnings go away.

Each nested collection in ILoggingDatabaseTask has a typedGet helper: LogCategory, LogMsg, MsgVar and Attachment. Each one casts the result of the inherited get(index) to its element type. The comment on the LogCategory variant says why: a foreign element added through the untyped Vector API makes that cast fail with ClassCastException. The root cause is that these classes build on a raw Vector. I want to parameterize each class's Vector supertype with its element type so that get already returns the right type. Then the explicit casts in typedGet are redundant and can go.

I prefer this to keeping the casts and suppressing unchecked warnings. Suppression would still let wrong elements in. Callers elsewhere that add through the raw API, or that mix element types, probably stop compiling or start warning, so they need a look. The existing comment about ClassCastException may need rewording, though the compiler probably still inserts an equivalent check. A test should pin down that typedGet returns the stored element for each of the four collections.